The HTTP response callback interface has an error method whose name, httpResponseEror, is misspelled. The misspelling spreads into every activity, fragment and test that implements the callback. Rename it to httpResponseError everywhere so the API reads correctly and new callers can find the method by its obvious name.

Today every anonymous HttpRequestProxy.IHttpResponseCallback in ConfirmOrderActivity overrides httpResponseEror. That includes the one passed to BoutiqueManager.addBoutiqueOrder and the two earlier callbacks, each of which shows a short toast with errorTip. The only problem is the misspelled name. The bodies are fine and stay as they are. Because these are @Override methods on an interface, I can't rename a single file. The interface declaration (probably in HttpRequestProxy) and every place that invokes the method have to change together. Otherwise the build fails on @Override, or an implementation quietly stops being called.

I'm not keeping a deprecated alias that forwards to the new name. It would leave the typo in the API, and every implementor would then have to satisfy both methods. So I'm doing a straight rename across all implementors: this activity, the fragments, other activities such as WXEntryActivity, and the AppTest helper, whose override throws an AssertionError. A clean compile is the main check. The test should confirm that a failed request still reaches the renamed method and raises that AssertionError.